The trace calls in the adapter and layer classes pass bare numbers such as 8388608, 4194304 and 268435456 as the trace level. A reader cannot tell which category a line belongs to without looking the number up, and a typo in one of those long literals would go unnoticed. The wanted outcome is that every trace call names its level through the TraceLog class's symbolic level names. The trace output and the level each line is written at must not change.

At present JcaUstAdapter's constructor, loadProperties and setName write their trace lines with numeric levels. Entry lines use 8388608 and exit lines use 4194304. The same pattern appears in ZgkUstAdapter, JcaLayer and ZgkLayer, and those layers also use 268435456 for invalidEvent. The numbers carry meaning, "method called", "method returning" and "warning", but the code hides that meaning. Each reader has to map the values back to TraceLog's levels in their head.

I am swapping each literal for the matching TraceLog constant: SYSTEM_1 for CALLED lines, SYSTEM_2 for RETURN lines and WARNER for the invalidEvent warnings. Before I rely on that, I need to confirm that these constants really hold 8388608, 4194304 and 268435456. If any differs, the change silently moves lines to another filter level. I am keeping the message strings and the calls exactly as they are. For example, setName still logs the old name before it renames jl and ul, and loadProperties still ignores unknown layer names. Only the level argument is meant to change.

The change has to cover every call site, not just this file. That means both adapters, both layers, and probably UstLayer and the other files changed alongside. A mix of literals and constants would defeat the purpose. A later search for the three numeric values in TraceLog.println calls should turn up nothing. As a check, a test with the trace filter set to each level should capture the same lines as before. At minimum, a test should assert that the constants' values match the old literals.